When the server answers with a successful status but an empty data field, the authorization repository still returns a Success. That Success holds a placeholder object in place of the declared type: an authenticate response, a User, or a merge response. The unchecked cast lets this through, so callers only fail later, when they read the value as the expected type, and the failure is far from its cause. An empty payload on a successful response should come back to callers as an error result, never as a Success with the wrong content.

Four methods in AuthorizationRepositoryIml handle a status-true envelope the same way. They wrap response.data ?: NullResponse in ApiResult.Success and cast it to ApiResult<T>. The methods are authenticate, returning AuthenticateUser.Response; createUser, returning User; the one returning MergeUser.Response; and a second one returning User. Generics are erased, so the cast is unchecked. A missing payload therefore gives a Success whose value is really NullResponse. The existing comments say so outright: the mismatch only shows up where the value is read as the declared type. That is the defect. A caller that matches on Success and takes the value as a User gets a ClassCastException somewhere in its own code, not in the repository.

The fix is to stop building a Success when data is null. I want to keep the elvis form and replace the fallback with throw IllegalStateException("Response data is empty"). The methods already seem to route failures through a catch that produces a generic ApiResult error, so the exception should become an error result without any new branch. I still need to check that each of the four methods has that surrounding try/catch, and that it catches IllegalStateException or a supertype of it. I considered returning an explicit ApiResult.Error at each call site instead. That would mean inventing an API error value that Connection.getApiError does not produce from this envelope, and the four sites would drift apart. The throw keeps all four uniform.

Once the fallback is gone, NullResponse is probably unused in this class. I should check whether other code still relies on it before deciding anything about it. The class-level comment that explains UNCHECKED_CAST mentions the NullResponse fallback, so it needs rewording. The same goes for the inline comment in authenticate and the doc comment on createUser, which should now say an empty data field is reported as a generic error. The cast itself stays, so the suppression is still needed.

A test should stub the connection with a status-true envelope and null data for each of the four methods. It should assert the result is an error, not a Success. A second case with non-null data should confirm the Success still carries the parsed object. The status-false path should still return the error from Connection.getApiError, unchanged.